The add-user screen refers to its HTTP, event-bus and string-helper dependencies by unclear single-letter names: `com.lzy.a.j.e`, `response.c()`, `org.greenrobot.eventbus.c.a().c(...)` and `com.nanchen.compresshelper.d.a(...)`. It also uses an `mActivity` field. The screen is hard to read and breaks whenever those names shift. It should use the libraries' real public API and the project's own empty-string helper, the same as the sibling screens now being updated. Behaviour must not change: the same validation order and toasts, the same request handling, the same success event, and finishing on code 1.

Today this activity validates mobile, name, address and relationship type, in that order, before calling `MenjinApi.addChildUser`. The first three checks go through `StringUtils2`. The address and type checks call `com.nanchen.compresshelper.d.a`, an unclear helper from an image-compression package. The success callbacks override a method called `a` that takes an `e<...>`, and they read the payload through `response.c()`. On code 1 the add callback posts `new Triple(1)` through `org.greenrobot.eventbus.c.a().c(...)` and then finishes. The housing-list request passes `com.lzy.a.b.b_2.REQUEST_FAILED_READ_CACHE`. Resources and dialogs go through `mActivity`.

None of these names say what they do, and the sibling screens (`UserDescAct`, `AdviceAct`, `FKRecordAct`) are moving to the named okgo API in the same sweep. That API is `Response`, `body()`, `onSuccess` and `CacheMode`. If `LoadingCallback` and `MenjinApi` are switched over and this file is not, the `@Override` on `a(e<...>)` stops matching and the `b_2` constant no longer fits `listHousings`. So this file has to move with them. I still need to confirm that `LoadingCallback` now declares `onSuccess(Response<T>)` and that `listHousings` takes a `CacheMode`.

My approach is a direct one-to-one mapping with no restructuring:
- `e` becomes `Response`.
- `c()` becomes `body()`.
- The overridden `a` becomes `onSuccess`.
- `b_2` becomes `CacheMode`, with the same `REQUEST_FAILED_READ_CACHE` member.
- The event post becomes `EventBus.getDefault().post(new Triple(1))`.

For the address and type checks I'll use `StringUtils2.isEmpty`, the helper already used on the lines just above. Keeping a dependency on a compression library for a string check makes no sense. I considered an `isEmpty` on `String` or `TextUtils`, but staying with the project helper keeps the four checks consistent. One thing needs a look: whether `StringUtils2.isEmpty` treats whitespace-only input the same way the old helper did. The address and type fields are filled from pickers, so this probably doesn't matter, but the answer decides whether the validation is truly unchanged.

`mActivity` becomes `activity`, matching the other screens in this sweep. `FKRecordAct` also moves from `context` to `activity`. I'm assuming `YcBaseAct` exposes `activity`; I'll check the base class rather than take that for granted. The three bare `activity.getResources().getString(...)` calls for family, friend and tenant discard their results. I'll leave them alone, since their removal isn't part of this task.

The flow stays as it is:
- `handleLoginConflict` still runs on the response code before anything else.
- The add callback still shows `desc` whether or not the code is 1, including after `finish()`.
- The housing picker still opens only when the code is 1 and the data list is non-empty.
- The relationship dialog still uses type 1, and the address dialog still uses type 0.

A test should pin down the following:
- Each empty or invalid field produces its own toast, in the existing order, and no request is made.
- With all fields filled, `addChildUser` is called with `newPwd` passed twice.
- A response with code 1 posts exactly one `Triple(1)` on the default bus and finishes the activity.
- Any other code leaves the activity open and shows `desc`.
- `listHousings` is requested with `CacheMode.REQUEST_FAILED_READ_CACHE`.
- A null or empty housing list opens no dialog.

Compiling the project is the first check, since any leftover single-letter reference will fail against the renamed callback and cache types.